The EventBus payload classes for the delivery and shop selectors have generic names such as DeliveryListHolder, ShopListHolder, ShopHolder and ShopListWrapper. These names don't say what happened, so it is hard to tell which subscriber reacts to which action. The subscriber methods already carry descriptive names like onSubmitSelectedDeliveryListEvent. The event types should be named the same way, for example a submitted selection, a toggled item or sticky selector data. Runtime behaviour must not change.

In this filter activity, onSubmitSelectedDeliveryListEvent takes a DeliveryListHolder and onSubmitSelectedShopListEvent takes a ShopListHolder. Each handler copies the list into condition and refreshes one row. resetCondition posts both holders with null, together with an OwnerListHolder. The method names describe intent, but the parameter types read like plain containers. EventBus dispatches by parameter type, so that type is the real contract between publisher and subscriber. The selector activities post these same holders when a selection is submitted. I want each event type named after what happened: SubmitSelectedDeliveryListEvent and SubmitSelectedShopListEvent. The sibling events get matching names, such as ChangeShopEvent, ToggleShopSelectedEvent, SendShopSelectorDataEvent and the delivery equivalents. I could keep the old classes and add new ones, but then dispatch would split across two types and subscribers could miss posts. So this has to be a full rename of each type.

Every publisher and every subscriber has to move together. Any subscriber left on the old type would silently stop receiving events. That means the selector activities, DeliveryHandoverActivity, the adapters, and probably other files still need a look. OwnerListHolder stays as it is for now. The getters getDeliveries and getShops, the null-carrying reset posts, and the sticky semantics must all behave as before. A test should post the new event types and assert that condition's delivery and shop lists update, including the null reset case.